The LogoView class has two small readability problems. The third constructor's style parameter is named `defRedId`, which is misleading. The drawing setup also builds a `float[]` interval array that nothing uses. Both should be cleaned up so the view reads clearly, and its behaviour should stay exactly the same.

The three-argument LogoView constructor takes an int it calls `defRedId` and passes it straight to View's constructor. That argument is the default style attribute, so the name suggests a resource id of some other kind and confuses readers. I'll rename it to `defStyle`. The name is local to the constructor and the call to super is otherwise unchanged, so callers are not affected. The path setup measures the path with PathMeasure and stores `pathLength`. It then builds an `interval` array of two `pathLength` values, which is never read before the ObjectAnimator for "phase" is created. The array is probably left over from dash-effect wiring that now happens elsewhere, for example in setPhase.

I'll delete the local but keep the measurement and `pathLength`, since the animation probably still depends on them. I should check setPhase to confirm it builds its own dash intervals. No test is needed beyond confirming that it compiles and the logo animation runs as before.